The car-model selection screen in the cert module shows only its title. There is no list of models bound to the view model, so the models that `CertModelViewModel` holds never reach the user. The screen should show the model items in a scrolling list, and the list should update when the view model's collection changes. This matches the brand and city screens, which bind their lists the same way. Without it, users cannot pick a vehicle model during certification.

The model activity layout's binding knows only the root `LinearLayout` and `tvTitle`. It maps two views and tracks one observable, `titleText`, at local field id 0. I want to add a `BindingRecycleView` with id `recycleview` to the layout and bind it with `app:load_data="@{viewModel.modelItems}"`. The brand and city screens already do this through `BindingAdapterKt.loadRecyclerData`. Reusing that adapter keeps list handling the same everywhere. A manual adapter set up in the activity would skip the observable wiring, so I'm not doing that.

Once the layout changes, the generated binding maps three views instead of two and watches two observables: `modelItems` as an `ObservableList` and `titleText` as before. The RecyclerView is tagged as bound, so its tag is cleared in the constructor. In `executeBindings`, the list registration must happen under the same `0x3L` dirty mask as the title, so that either a view model change or a list change triggers the rebind. The adapter call is guarded on a non-null view model, because `getModelItems()` would throw on null. The abstract `CertActivityModelBinding` needs the new `recycleview` field. `CertModelViewModel` needs a `modelItems` observable list, which probably still needs a look at its item layout binding. A test should check that setting a view model fills the list, that adding to `modelItems` updates it, and that a null view model leaves the list untouched.